The enhancer screen no longer builds against the renamed shared UI pieces. Its top layout still implements the scroll callback interface and method under their old names, which the scroll-aware layout no longer offers. Its touch-outside tap is wired to an oddly named helper from an unrelated date-picker package. I want the screen to use the current scroll callback and the app's own navigation click handler, with unchanged behaviour for scrolling the top panel and tapping outside it.

Today `EnhancerFragment` passes an anonymous `TouchScrollLinearLayout.OnScrollChangeListener` to `layoutTop` and overrides `onScrollChange(float delta, boolean stop)`. On the first callback it caches the container height and then collapses or expands the panel from the delta. The layout's callback is probably now exposed as `ScrollListener` with `onScroll`, so this screen has to follow that rename. I only change the interface and method names. The body, including the lazy `containerHeight` read when it is still zero, stays as it is, because nothing about the scroll behaviour should change. I also need to check that the return value still means the same thing to the layout under the new method name.

The `touchOutside` view uses `com.google.android.material.datepicker.r_2(1, this)`. That name is unclear and reaches into a library package for what is really the fragment's own navigation. `NavClickListener` in `mivovia.ui` is already used for close actions elsewhere, for example with selector 2 on a dialog's close button. So I use `NavClickListener(this, 1)` and import it, rather than adding yet another one-off listener class. The risk is the selector: I need to confirm that case 1 in `NavClickListener` does for `EnhancerFragment` what the old helper did with argument 1, most likely dismissing or navigating back, and does not assume a different fragment type. A test should check that a tap on `touchOutside` does the same thing as before, and that scroll deltas still collapse and expand the container, including the first event when `containerHeight` is zero.